MaxHeightScrollView ignores whatever height its parent offers and always measures as "at most maxHeight". When the parent asks for an exact height smaller than maxHeight, the view can come out a different size. The parent's smaller constraint should be honoured, with maxHeight only as an upper cap.

Right now onMeasure throws away the incoming heightMeasureSpec and always builds an AT_MOST spec of maxHeight before calling super.onMeasure. So an EXACTLY spec from the parent is downgraded, and an AT_MOST spec tighter than maxHeight is loosened. Either way the content can push the view past the space the parent actually gave it. The fix is to keep the parent's spec when it already fits. I replace it only when the mode is UNSPECIFIED, since its size carries no real limit, or when its size is greater than maxHeight. In those cases I still fall back to AT_MOST maxHeight, as today.

Edge cases: a size equal to maxHeight keeps the parent's mode, so an EXACTLY maxHeight stays exact. EXACTLY above maxHeight still becomes AT_MOST maxHeight. The other file with a MaxHeightScrollView class measures the same way, with its own comment, and needs the same condition and Javadoc update. Tests should cover EXACTLY below maxHeight, AT_MOST below and above, and UNSPECIFIED.